The test host for launching the app under Robolectric only hosts Compose content in a bare ComponentActivity, and it taps things only through their semantic click actions. Some screens need a different host activity (an AppCompatActivity, for example), and some elements, such as the home tiles, react only to real touch input and expose no click action. Those screens and elements cannot be tested today. The host should be able to put content inside a chosen declared activity, and to press a text where it appears on screen the way a finger would.

Today `compose` registers a lifecycle callback that waits for the first created activity that is a ComponentActivity. It then starts an intent aimed at `ComponentActivity`, and when that activity is created the callback unregisters itself and calls `setContent` with the content. The activity class is fixed, so anything that needs an AppCompatActivity host, for its theme or for things like fragment managers, cannot be composed. The fix that follows from this is to pass the class in. I add an `activityClass` parameter that defaults to `ComponentActivity::class.java`, so existing callers keep working. The callback then matches with `activityClass.isInstance(a)`, and the intent names `activityClass.name`. Because the parameter is typed `Class<out ComponentActivity>`, the cast to ComponentActivity before `setContent` always holds. The class still has to be declared in the test manifest. The doc comment should say that.

The existing tap helper finds an item and calls its `click` lambda, which runs the semantic OnClick action. The home tiles probably handle input through a pointer-input modifier like `detectTapGestures`, and that kind of handler exposes no click action. I could give the tiles a semantic click instead, but that would change production code only for a test, and it would skip the actual input path. So I add a `touch(target)` that sends MotionEvents.

For `touch`, I walk every window from `windows()` and collect the views that are `ViewRootForTest`. I flatten each one's semantics tree and find the first node whose Text property has an entry exactly equal to the target. A partial match is not enough here, unlike in the tap helper. Then I send ACTION_DOWN and ACTION_UP at the centre of the node's `boundsInRoot`, straight to that root's view. The coordinates and the view come from the same root, so the touch lands correctly even when the content is in a dialog or popup window. After each event I idle the main looper for 50 ms, which gives the gesture detector time to see a press and then a release. Finally I return `follow()`, as the tap helper does. If nothing matches, I throw an AssertionError with the current `screen()` output, matching the style of the tap helper.

Edge cases: a text that is in the tree but laid out off-screen would still get its centre coordinates and could miss the target. The short idle keeps the gesture well below any long-press timeout. If the same text appears in several windows, the first match wins.

A test should put a screen inside an AppCompatActivity through `compose` and check that it renders. It should also `touch` a home tile and check that its navigation or effect follows, which the tap helper cannot do.